The hotspot connection guide cannot see how many devices are currently attached to the phone's hotspot. The hotspot-access callback passes each client list along to listeners, but nothing keeps it, so no screen can ask for the current number later. The guide also has no way to send the user to the system hotspot settings page to turn the hotspot on or off. I want the device manager to report the latest client count on demand and to open that settings page without crashing on devices where it is missing.

Right now the hotspot callback in LocalDeviceManager forwards onHotspotAccessInfoChange(i, list) to notifyHotspotAccessInfoChange and keeps nothing. The only hotspot query available is isHotspotOn, which goes through mWifiManagerProxy. So a caller that arrives after an event, such as a guide page that opens late or a poll on a background thread, has nothing to read. I will keep the size of the last reported list in a field, next to the existing connection flags like mIsBluetoothConnected, and add a plain getter for it. A null list counts as zero. The value stays zero until the first event arrives, and the field comment should say so, because a zero can mean "no clients" or "no report yet". The field is written from the callback and may be read from another thread, so its visibility probably needs a look.

For the settings jump, I will build an Intent with an explicit ComponentName pointing at com.android.settings and Settings$WifiApSettingsActivity. Some ROMs may not have that activity, so I will launch it through ComponentUtils.startActivitySafely, the same helper the guide activity now uses to launch GaldeRaMainActivity, rather than calling startActivity directly. I still need to check what that helper does when nothing resolves. PackageUtil's new resolveActivity could serve as an explicit pre-check if the helper turns out not to cover that case. Callers in the guide will need to be wired to these new methods.

A test should check that the count is zero before any event, zero after a null list, and equal to the list size after a real list. It should also check that opening settings targets exactly that component and does not throw when the activity is absent.